The generated provider factories in the navigation, network and logging modules give their dependency fields and parameters meaningless or misleading names. The home navigation factory uses first, second, third and fourth. Elsewhere a ResourceProvider is called "client", a Logger is called "settings", and a NavigationRouteMap is called "auth". Anyone reading or debugging the wiring has to cross-check the module methods to learn what each value is. Each field, constructor parameter and create parameter should be named for the dependency it carries, consistent with the module method it feeds. Behavior must stay exactly the same.

Right now ProvideHomeFactory keeps four providers called firstProvider through fourthProvider. They are typed NavigationEventSink, UriResolver, UriTypeResolver and GetKidsSectionEnabledFlag. get() resolves them in that order along with contextProvider and passes them to the static create, which forwards them unchanged to module.createNavigationHandler. The names say nothing about roles. The sibling factories have the same problem or worse. ProvideLiveFactory calls a ResourceProvider "clientProvider". ProvideNavigationFactory uses "authProvider" for a NavigationRouteMap. ProvideCacheFactory calls a Logger "settingsProvider". ProvideLogstashServiceFactory needs a doc comment to explain that a field named "provider" supplies the Logger, and ProvideAuthFactory names a NavigationRouterImpl "authProvider". Names like these slow down review and invite wrong assumptions when the wiring is changed.

I'll name things after what the module methods produce or consume. In ProvideHomeFactory that gives navigationEmitter, uriNavigationParser, uriInterpreter and kidsSectionEnabledFlag. These echo createUriNavigationParser and createUriInterpreter, which build the UriResolver and the UriTypeResolver. I could instead name them after the types, but the module's vocabulary is what a reader cross-references, so it serves better. The "Provider" suffix stays on fields, which gives awkward forms such as defaultLogstashInfoProviderProvider and pathAssociationsProviderProvider. I accept that because the rule stays mechanical and consistent. Once the Logstash field is properly named, the "Despite its name" wording in its comment no longer fits, so it becomes a plain statement.

This is a rename only, so the edge cases are about order, not logic. The constructor parameter order, the argument order in get(), and the positional order passed to createNavigationHandler and the other module methods must stay identical. Swapping two same-typed arguments would compile silently, though none of these signatures repeat a type. The doc comments still need to hold afterwards. One says the dependencies are resolved in constructor order matching the module method, and one says the Function0 is passed through without being invoked. The ProvideNavigationFactory comment names its fields, so it has to follow the rename.

Other callers probably pass arguments by position, and the public static create methods keep their signatures apart from parameter names, so nothing outside should need to change. Any reflection or documentation that quotes the old names still needs a look. A test should check that each factory's get() hands the module method the exact instances from the matching providers, in order, with distinct mocks per slot. It should also check that create still rejects a null return through Preconditions.checkNotNullFromProvides.